When someone edits an existing publication (or an education entry, or a published work) in the résumé editor, whatever they have typed can be silently overwritten. This happens if they briefly leave the screen, for example to pick a city or to switch apps, and then come back: the form refills from the server record and their unsaved edits are lost. Going back after the host activity is gone can also crash. Edits should survive the fragment returning to the foreground, and leftover debug output should stop appearing when a city is chosen.

Right now onStart in AddPublicationFragment does two things whenever id is non-null: it shows the delete button and wires the holder listener, and it fires a UserPublicationProtocol load whose success callback calls addPublicationHolder.setData(info). onStart runs on every return to the foreground. That includes coming back from the city picker, whose result arrives in onActivityResult. So the fetched record keeps replacing the form contents, and anything the user changed since the first load is gone. AddEduFragment and AddPublishFragment have the same pattern.

I'll keep a boolean loaded on the fragment. I reset it to false in onCreateView, where the holder is recreated, so a fresh view still gets populated. I set it to true only in the success branch, after setData. In onStart, edit mode still shows the delete button and calls setBtListener every time, but it returns early when loaded is true. A failed load therefore gets retried on the next start. I'm not moving the fetch into onCreateView or onCreate. The onCreateView reset keeps the fetch tied to the current view without changing where the fetch runs or how the button setup happens. A plain once-only check in onCreate would leave a recreated view empty.

back() calls getActivity() and casts it to ResumeActivity without a check. If it runs after detachment, probably from a late callback, getActivity() returns null and the call throws. I'll return early when getActivity() is null. The same guard goes into the sibling fragments. I'll also drop the leftover UIUtils.showToastSafe("test") in the REQUEST_BASICINFO_CITY branch.

There is an edge case. If two starts happen before the first response arrives, two loads can be in flight and both will call setData, so there is still a narrow window. A test should open an existing publication, wait for the load, edit a field, go to the city picker and come back. It should then check that the edit is still there, that the chosen city was applied, and that no "test" toast appears. A second check should confirm that a view recreated through onCreateView fills the form again, and that back() does nothing when the fragment has no activity.